The builder helpers used for device and account mutations all sit in one class named for location sharing. That class handles page lists, device settings, account share packages and location-detail timestamps together, so a reader looking at removeDevice or the settings update cannot tell which message a helper belongs to. Group these helpers by the message type they work on, and have the mutation code and other callers use those groupings. Behaviour must not change at all: the same lists get cleared, refilled and built. The goal is to make the mutation code easier to read and to change safely.

Today `DeviceMutationOperation` sends every helper call for its builders through `LocationShareHelpers`. In the page-list branch it takes read-only views of the pages and rows, clears both lists, refills pages from the kept entries, sets rows with `builder.A(arrayList2)`, and builds the message. The settings branch clears the settings list, sorts the captured list with an `ItemComparator` in mode 9, passes it to `builder2.E`, and builds. Cases 3 and 4 filter the account's plain and keyed share packages. Case 5 requires the timestamp map, writes the current instant under the captured key, and builds the location details. All of this reaches four unrelated message types through a single helper class whose name only fits one of them.

The problem is discoverability, not correctness. A helper called `immutablePagesList` or `buildSettingsMessage` tells me nothing about where it belongs when it sits next to share-package helpers. I plan one helper class per message: one for `PageListMessage`, one for the settings message, one for `AccountDataMessage`, and one for `LocationDetailsProto`. Each call site then names the message it is editing. I am choosing this over renaming the one class, which would still mix four messages together. I am also not inlining the raw builder calls. The code already calls `builder.A`, `builder.E` and `builder5.t()` directly, and those short names say even less than the current helpers do.

The method names stay the same, so every call site changes only its qualifier. I keep the call order exactly as it is, including the read-only view taken before and after each clear. That pattern follows how the builder accesses its lists, and removing it is a separate question I don't want to mix into this change. In the account class, `immutableSharePackages` and `getSharePackages` both read `primaryList`. `immutableKeyedSharePackages` and `getLinkedPackages` both read `quinaryList`. I will keep these duplicates so that existing callers such as `FormatEntries`, which uses `getSharePackages`, do not need renaming as well.

A few details need care. The add-all helpers must call copy-on-write and then copy the list if it is not modifiable before appending. A cleared list is reset to the shared empty `uxf.a`, and writing into that list directly would fail. The keyed branch also needs `clearKeyedSharePackages` and `addAllKeyedSharePackages` in the account class, and they must target `quinaryList`, not `primaryList`. The account class also defines `clearLinkedPackages` against `quinaryList`, so I need to confirm that the keyed variants exist and touch the same field. For case 5 I only move the map check and the build. The `put` into `getDescriptor()` stays as it is.

Beyond this file, `FormatEntries` and probably other mutation lambdas also call `LocationShareHelpers`, so each of them needs its qualifier updated. Whether `LocationShareHelpers` can be removed afterwards, or still holds helpers that are really about location sharing, is something I still need to check.

Tests should confirm that the behaviour is identical. After removeDevice, the page list keeps only the retained pages and the rows equal the supplied list. The settings update produces the list sorted by the mode-9 comparator. Case 3 drops share packages whose owner id matches the captured id. The keyed branch rebuilds the keyed list with any stored names applied. The location-details update overwrites an existing timestamp for the same key. One more test should start from a freshly cleared list, so that the copy-before-append path runs at least once.